The search list's previews and sample data no longer match the shared models, so the file probably fails to build. The no-results call uses an old composable name. The previews pass experience types (People, Channels) that the previews elsewhere have stopped using. The sample people and brands use the old full constructors, and the share targets leave out fields that other code now reads. Please bring this file in line with the current API so that it compiles and the previews render again. The list's behaviour must not change: the no-results state still wins over any items.

SearchList picks one branch in a `when`. If `showNoResults` is true it emits a single item with the no-results content, even when `items` is non-empty. A null or empty list gives an empty column. Otherwise the items are rendered. Below the composable sit six previews (people, medications and no-results, each in light and dark) and three sample lists: `sampleShareTargets`, `sampleConnections` and `sampleBrands`. The branch logic is fine. What has drifted is everything this file touches from outside.

The no-results composable is now `searchNoResults`, and it takes a product whose name it resolves through `productNameUnlocalized()`. That means the `SearchNoResultsContent(query, product)` call has to become `searchNoResults(query, product)`. I am keeping the two positional arguments. Its first parameter is named `deviceName`, so I should check that passing the query positionally still lands where it belongs. The sibling previews in the medication card and no-results files now use `ExperienceType.Engage` and `ExperienceType.CRM`, and I see no further use of `People` or `Channels` in the code I'm working from. So I map the people and no-results previews to `Engage`, and the brand previews to `CRM`. The doc comment that says brand samples use Channels gets the same update.

For the sample data I could try to rebuild the new `Person` and `Brand` constructors field by field. The rest of the codebase already builds preview data through factories, though: `Person.createRep(firstName = …, lastName = …)` and `Brand.create(...)` in the medication card previews. Using those keeps this file out of the way of future field churn, which is the reason it broke now. So each rep becomes `Person.createRep(id = …, firstName = …, lastName = …)`, and each brand becomes `Brand.create(id = …, name = …)`. I am assuming `createRep` accepts `id` and `displayName`, and that `Brand.create` accepts `id` and `name`, because the other call sites only show some of their parameters. Both signatures still need a look. The crmId, userId, indication, image and regtags values go away and fall back to the factory defaults, which should be fine for a preview.

The share target wrappers need new arguments too. `ListItemContent` reads `item.hideCompany` on a `RepTarget` to choose between `NullNameResolver` and `DefaultNameResolver`. I pass `hideCompany = false` so the previews show the default second detail. `BrandTarget` now carries reps, and I give it `reps = emptyList()`. The medication card previews treat null as "no reps at all", so an empty list is a slightly different case. It probably renders the same, but it is the honest value for a brand with no reps attached.

A few edge cases are worth keeping. Ada keeps an explicit display name, "Dr. Ada Lovelace". Grace and Alan used to have `fullName = null` and now simply leave `displayName` out, so they still show the no-display-name path and the previews cover both forms of name. The "Dr." prefix now only appears where it is part of the display name. The no-results previews still pass `items = null`, so they exercise the case where showNoResults wins and there is no list behind it.

Other changes have to happen alongside this one: the no-results file, the medication card previews and `ListItemContent` all move to the same API. A test, or at least a preview check, should pin down a few things. The file compiles. With `showNoResults = true` only the no-results item appears, whatever the items are. A null or empty list with the flag off renders nothing. Rep rows built with `hideCompany = false` use the default name resolver.